The shared click listener reaches each screen through static forwarding helpers: FourFragment.openItemOne, MorseActivity.onCopyClick, and others. Each one only passes the view on to a method the screen already has. These wrappers clutter the screens and hide where a click really goes. The listener should call the screens' own handlers directly, and every case number must still open the same screen.

Right now onClick switches on a numeric type and calls static forwarders such as FourFragment.openItemOne, OneFragment.openSearch, MorseActivity.onCopyClick, PictureWaterActivity.onGenerateClick, SpecialTextActivity.onClearClick, TranslationActivity.onTranslateClick and WordBoardActivity.onBackClick. Each takes the casted target plus the view. I want each case to cast the target and call its instance handler directly: onItemOneClick, onSearch, copyResult, generate, onClearClick, onTranslateClick. The default case for WordBoardActivity becomes onBackPressed with no view argument, so that handler probably ignores the view anyway. I still need to confirm each instance method exists and is reachable from this class. A few cases stay on static helpers, such as AbbreviationActivity.navigateBack and FloatTimeActivity.startFloatService, and I will leave those for now.

The case numbering must not move. The comments say callers fix these numbers, and that any type above 9 or below 0 falls to the WordBoardActivity default. Sibling listeners such as ToolClickListener and MenuClickListener get the same treatment. Once nothing calls the static forwarders they can go. A test should dispatch each type and check that the expected handler on the right target runs, including an out-of-range type reaching WordBoardActivity's back handling.